DispatchTask, in the app.dispatch3 package, has to run a bubble request through ChatBubblesPlugin and post the outcome as a boolean on the main thread. Today the plugin keeps `showChatBubble` and its main-looper handler private, so that task cannot build or be tested.

Right now ChatBubblesPlugin keeps `handler`, a Handler on the main looper, and `showChatBubble(map)` private. `showChatBubble` returns false below Android R and true when a request is handled, including deliberate skips. DispatchTask lives in the same package, but a `private` Kotlin member is visible only inside its own class. It calls `chatBubblesPlugin.showChatBubble(map!!)` inside a try block that turns any exception into false, and it needs to post the result back on the main thread. I'm dropping `private` from both members so they become public Kotlin members. That is smaller than adding a wrapper or a callback interface, and the task already handles exceptions itself. The `!!` on a null map throws before the call, and that try block presumably catches it and yields false.

The test should build MainActivity under Robolectric and pull the plugin from the engine. It should then run DispatchTask once with a map holding only an accountId and once with null. It should assert that nothing is answered before the looper idles and that Success(false) is answered twice afterwards. Some import paths in DispatchTask also need updating.